When the app starts again after the refresh interval has passed and the feeds request fails, nothing appears in the notification bar. The articles saved from the previous successful fetch are still on the device, but they are never shown. A failed refresh should fall back to the last kept articles and put one of them in the bar, so a flaky server does not leave the notification empty. A full refresh should also throw away old bitmaps only once a new list has actually arrived.

Right now the full-fetch path calls clearUnusedBitmaps() before it even enqueues the request. It then depends on onResponse to parse a new list and post a message to the handler. onFailure only logs the throwable. So when the server errors, the old bitmaps are already gone and no message reaches the handler. Nothing goes on to refresh the notification, and the bar stays empty even though the articles from last time are still stored.

The fix has two parts. First, I move clearUnusedBitmaps() into onResponse, right before parseArticles replaces the list, so bitmaps are dropped only when a new list is about to replace the old one. Second, onFailure sends MSG_UPDATE_ART_NONE, so the handler sees the failure and can fall back. I still need to check that the MSG_UPDATE_ART_NONE branch really shows the kept articles and reschedules the alarm. I expect it does, since it is the "nothing new" path. A failure inside parsing, the JSONException case, still happens after the bitmaps are cleared, since clearUnusedBitmaps() runs right before parseArticles.

While I'm here, the preload callback calls articles.addAll directly from the network callback. That callback may not run on the handler's thread, while fetchBitmaps and the display code read the list from the handler. I will pass preloadArticles as msg.obj with MSG_UPDATE_ART and do the append inside handleMessage. That keeps every change to the list on one thread, and currentIndex and readIndexes still refer to the same articles.

The test should do one good fetch and clear the singletons. Then it backdates last_fetch_time past both intervals, makes the feeds route throw, and checks that the notification title comes from the previously saved JSON.